The hand-written continuation class for AcsBluetoothNfcReader.scanAndRead rests on a project-local frame type instead of the standard Kotlin coroutine continuation. It cannot be chained to a real caller continuation, so the scan-and-read loop cannot be resumed or driven by ordinary coroutine machinery. It should plug into Kotlin's continuation model.

Right now CardReaderSession holds the suspended state of scanAndRead: the bluetooth manager, the address, the readers map, a label and the owning reader. It extends CoroutineFrame, and its constructor only accepts a CoroutineFrame as the parent. The kotlinx Channel it works with and any suspending call it reaches hand over a kotlin.coroutines.Continuation. That means a real caller cannot be passed in, and this frame cannot act as the completion those calls expect. The fix is to extend ContinuationImpl and take a plain Continuation in the constructor. The fields and the super(continuation) chaining stay as they are, so the label-based state machine is untouched.

ContinuationImpl is abstract. I still need to confirm that CardReaderSession supplies invokeSuspend and that it calls back into the reader with the label it has saved. scanAndRead is also losing its private modifier, probably so this class can re-enter it from outside. After that I have to check that no caller still builds the session with a CoroutineFrame. A test should start scanAndRead from a real coroutine, make it suspend and then resume it, and check that the saved fields and the label carry across the resume.